Home-screen component rows break when a component has fewer items than the row has places for. A two-slot game row with a single item fails, because it always reads a second item. A banner with only two items leaves pages of the pager empty, since pages that land on the same item fight over one view. A horizontal strip can hand a cell that was already reused for another item back for its first item too. Servers do send such short lists, so these rows should show what they have without failing, blanking or duplicating content.

The test class builds a row through QmCommonAdapter.getView and only checks which view wrapper class sits in the holder tagged with common_view_hodler_tag. Nothing checks what a row with too few items actually shows. VW_GameIntro_Two loops over every entry of m_viewsets and calls currentdatas.get(i) each time, so one item means an out-of-range read on the second slot. AutoScrollViewPagerAdapter keys its viewMap by position % list.size(). With two items, several pager positions map to the same index and get the same View. A View can have only one parent, so the existing parent check stops the crash but leaves a page empty. For the horizontal strip, a cell handed back for one position can apparently be returned again for another. The adapter behind HorizontalListView still needs a look to confirm exactly how it caches cells.

For the two-slot row, I could require two items upstream or skip the row entirely, but showing the one item and hiding the empty slot is better. The slot must also be set back to VISIBLE when it has data, because a recycled row may have hidden it before. For the banner, the comment on viewMap already shows the real flaw: views are shared per item. Keying the cache by pager position gives each page its own View. The parent check then only guards against re-adding a page's own attached view. The strip fix follows the same idea, so a recycled cell is never also given out for its earlier position.

The test needs the row view itself and not just the wrapper class. So I split out a helper that returns the view from getView, and rowWrapper reads its tag from that. The new test starts the device through TestSupport.

It covers three things. First, a type-2 row with visible_item_num 2 and one item should have first_item VISIBLE and second_item GONE. Second, a two-item banner with scrool_type 2 is set as an activity's content. After idling the main looper, its view_pager should hold three children; with the old shared cache it would hold fewer. Third, a type-2 row with five items is taken, and its h_listview adapter is fetched. I get cell 0, then pass it as convertView for cell 1, then ask for cell 0 with no convertView. I assert with assertNotSame that the cell now showing item 1 is not handed back as item 0.